The wallpaper list adapter inflates its preview item through `android.support.v4.media.d_2.a` and sets the action button's click listener with `com.google.android.exoplayer2.ui.g_2`. Neither has anything to do with media sessions or ExoPlayer, so the code is hard to read and looks like it depends on libraries it doesn't use. The adapter should inflate the layout and wire the apply/unlock click in a way that says plainly what it does, with no behaviour change.

In `onCreateViewHolder`, the adapter gets the `wallpaper_preivew_item` view from `d_2.a(parent, layoutId, parent, false)`. Then it looks up required children with `ViewBindings.findChildViewById`, starting with `R.id.previewRV`. The arguments look like a layout inflation with the parent passed for context and root, without attaching, and that is what RecyclerView needs. What the helper does inside is unclear, so I replace it with the standard `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. The `false` matters: RecyclerView attaches item views itself, and the same replacement is being made in `ThemeAdapter`. The required-child lookups and the missing-id error message stay as they are.

For the action button, `g_2` is really the app's click router. It holds an owner and a case id, and it reaches into `PreviewItemViewHolder` and `ThemeDetailActivity`. It is moving to the `click` package as `ActionClickListener` with the same two-argument constructor. So I only change the import and the construction, and keep case id 6 and `previewHolder` as the owner, so the dispatch is identical. Renaming at the call site is better than wrapping the old class, because every caller, `ThemeDetailActivity` included, is switching to the new name. A test should check two things. First, that a created preview holder's root has parent-generated layout params and no parent until RecyclerView attaches it. Second, that clicking `tvAction` on a locked or unlocked wallpaper still triggers the same unlock/apply path as before.